The history image screen no longer compiles, because its delete action still reaches the application instance through the old getter-style accessor. That accessor was replaced by a Kotlin property. Deleting selected photos should keep removing them from the app's in-memory photo list, and the file should build again.

In the selection menu handler, the delete branch shows AlbumHelper's delete dialog for the selected items' content URIs. On confirmation it calls removePhotoById with each item's mediaId on the application instance, posts refresh events on both LiveEventPoster channels, leaves selection mode and restarts loading. The only broken part is how the application is reached. It currently goes through MyApplication.getApp(), and since no other code file is changing, MyApplication probably already exposes the instance as a companion property named app with no matching getApp() visible from Kotlin. I switch the call to MyApplication.app. Bringing back a getApp() wrapper just for this one call site would be the wrong direction.

The behaviour stays identical: the same mediaIds get removed in the same order, and the follow-up steps are unchanged. Other MyApplication.getApp() call sites may remain elsewhere in the project and still need a check. A test should confirm that confirming delete removes exactly the selected ids from the application's photo store and then triggers the reload.